With HideUnavailableButtons on, a button whose function the operator's role is too low for is never hidden: the function always counts as one another operator may authorise. The HideButtonsWithUnavailableAction privilege level should decide this: below that level the function is unavailable and its button hidden, and from that level up authorisation stays possible.

Today, once the checks in this method fail, it always returns AuthorizationState.AUTORIZATION. That includes the branch where the cashier role is tested against the required role. The button layout therefore keeps every such button, asking for a supervisor, and the level configured for hideButtonsWithUnavailableAction has no effect. I want the final fallback to look up that privilege's role in privilegeMap. If the current role is not at least that role, the method returns the enum's unavailable value, spelled UNAAVAILABLEE as it is declared. Otherwise it still returns AUTORIZATION.

In the cashier branch I set current to cashierRole before falling through, so the comparison uses the same role that branch just checked. If the privilege has no entry, the map gives null and the result stays AUTORIZATION, so existing setups behave as before. A test should log in a cashier with CashIn raised and HideUnavailableButtons set to Y. At the default hide level the CashIn button is present. Once HideButtonsWithUnavailableAction is set to 1, CashIn disappears while CashOut remains.